The archive screen's recent and favourite flight lists still depend on the old API-client model, AllFlightsDatum. The rest of the app is moving to the shared flight-status model in the flightmodel package. Right now the adapters, the fragment and the shared-preferences store all hold lists of the old type, so that switch is blocked. The recent-flights list should take and report the shared FlightStatus model throughout: when it binds a row, and when it calls back the host on a flight tap or a delete tap. Its rows should look the same as before.

RecentFlightsAdapter keeps a static List<AllFlightsDatum>. The constructor replaces it, so every instance reads whatever list was built last. onBindViewHolder uses each datum's departure and arrival IATA codes, the from-airport name and the flight number. The OnRecentFlightsAdapter callbacks pass that same list back with a position. Each piece is typed to the old model, so the host fragment and the preferences helper can't supply FlightStatus without a type mismatch. That is the whole cause: the model type is fixed in the signatures.

I'm only changing the element type, not adding a conversion layer. A mapping from FlightStatus back to AllFlightsDatum would keep two models alive and make the callbacks translate in both directions. The bind code calls getDeparture().getIataCode(), getFromAirportName(), getArrival().getIataCode() and so on. FlightStatus probably exposes the same accessors, and I still need to confirm that. If it does, swapping the import and the generic parameters is enough, and the row text stays the same. I'm leaving the static field and its shared-list behaviour alone. The null checks stay out of the adapter, because the fragment already checks for a null or empty list before it builds the adapter.

The other files have to move together. FavouriteFlightsAdapter needs the same retyping. PlaceholderFragment implements both listener interfaces, so its overrides must change signature. It also now reads ArchiveActivity.upcomingFlights and archivedFlights and uses the new binding's recyclerList, noRecordContainer and titleText. SharedPreffrencesDBFlighta's Gson TypeToken must deserialize List<FlightStatus>. Stored JSON written under the old model has to parse into the new one, which I should check. A test should bind a FlightStatus and assert the IATA code and airport-name text in the row. It should also confirm that the click and delete callbacks receive the same list object and the right position.